In the ticket list, scrolling down an address search loads the next page without the chosen address, so tickets unrelated to that address get mixed into the results. The address should hold for every page of that search and be dropped once the list is cleared for a different search. A ticket-number search started after an address search should likewise not inherit the old address or a stale page number. Separately, when the phase banner's name is cut off and the user taps it to see the full text, it should show the phase text rather than fail.

Right now getTicketRequestToMap always writes empty locationType and locationValue. Only loadDataForAddress overwrites them with "ADDRESS" and the typed address, and only for the first request it builds. Any later request, such as the next page fetched on scroll, is built again through getTicketRequestToMap. The address has nowhere to live between requests, so the next page arrives with blank location keys and returns unfiltered tickets. Nothing else in the fragment remembers that an address search is active.

My plan is to keep the address in a field, addressFilter, and have getTicketRequestToMap emit "ADDRESS" and that value whenever the field is set, or empty strings otherwise. The reset goes in cleanList, which already resets totalRecordsCount and currentPage and runs when a new search starts. In loadDataForAddress, cleanList runs after the params are built, so I have to set addressFilter after cleanList, or it would be wiped at once. The explicit puts there stay and still win for that first request. I could instead make the scroll loader re-add the address, but it would have to learn the search mode. Putting the address in the one builder covers every caller.

The ticket-id search builds its params before calling cleanList, and unlike the address path it does not set currentPage to 1 first. Once addressFilter exists, that order would carry an earlier address into the ticket-number request. It probably already sends whatever page the list had reached. Calling cleanList first and then building the params fixes both. Other places that call getTicketRequestToMap without cleanList, such as refresh or applying filters, still need a look to confirm whether they should keep or drop an active address.

The banner also has a separate failure. When the name text is ellipsized, tapping it reads tvCdgName.getTag().toString(). The service-group path presumably sets a tag, but the phase branch only sets the text, so the tag is null or left over from an earlier banner. That means either a crash or the wrong full name. Setting the tag to the phase there makes the tag hold the full text of whichever banner was configured last. The dialog still says "Service Group:", which is a little off for a phase but not what I'm fixing.

A test should open the ticket list from the network health card and pick a suggested address. It then answers with more records than one page of 25 holds and scrolls to load the next page. It should assert that this second request still carries locationType ADDRESS and the same locationValue. A second check can show that an ellipsized phase banner, when tapped, opens a dialog whose message is the phase text.